Several fragments call helpers and logging methods whose names end in a stray "2", such as hideKeyboard2, addUserMarker2 and EventLogger.logEvent2. The suffix suggests a second variant that does not exist, which confuses readers and makes the code harder to search. The names should be plain. hideKeyboard and addUserMarker should carry their natural names, and analytics calls should use logEvent. Behaviour, event names and call sites must stay exactly as they are.

In this contact fragment, a private method hideKeyboard2 tries to hide the soft keyboard. It does this through a cast to SwipeBackActivity that is caught if it fails, and the list's scroll listener calls it when the state becomes SCROLL_STATE_TOUCH_SCROLL. The fragment also reports analytics through EventLogger.logEvent2 at three points: contact import success, the allow-access click and the bottom invite button. The "2" adds no meaning, and the same suffix runs through other fragments as well, including addUserMarker2 in the map fragment and logEvent2 calls in the main, setting and place fragments.

I'm doing a pure rename rather than keeping wrappers under the old names. There is only one implementation behind each name, so an alias would just keep the confusing spelling alive. The fragment helpers are private, so renaming them only touches their own callers in the same file. EventLogger's method is shared, so the logger itself must be renamed and every caller updated together. That includes files not in front of me, and I need to search the project for any remaining logEvent2 reference. Comments that mention the old names also need updating, such as the one in syncShareState that refers to addUserMarker2. If EventLogger already has a logEvent overload with the same parameters, the rename would clash, and I still need to check that.

Nothing about runtime behaviour should change. The event strings, their order relative to navigation and the scroll-state condition all stay as they are. A clean build is the main check. A test could confirm that logEvent records the same event names as before.